Callers reach ActivityRegistry's router and activity lookups through several inconsistent spellings, such as Companion.findRouter, getActivity and getRouter. Some subjects and router transactions are also built in awkward ways. The wanted outcome is one direct, consistent way to reach these lookups, so call sites read and compile the same way across the app.

In this item the library code reaches the lookups as ActivityRegistry.Companion.findRouter(context) and ActivityRegistry.Companion.findActivity(context). Other files use a mix of ActivityRegistry.getActivity, Companion.getActivity, getRouter, routerFor and ShareContext.of. Since findRouter and findActivity are the names this item already uses, I drop the explicit Companion qualifier and call ActivityRegistry.findRouter and ActivityRegistry.findActivity directly. I'm also changing selectedState from BehaviorSubject<Boolean>() to BehaviorSubject.create<Boolean>(), which is the factory form already used for downloadEvents with PublishSubject.create.

Behaviour should not change. A null router still skips openNewspaper. A null activity still makes the else branch return before LicenseChecker.checkAccess runs, and the reader still starts only from that callback. The other files need the same renames, and I should still check for any remaining Companion or getRouter callers. A test should confirm that opening with no resolvable activity does nothing, and that with a router present, openNewspaper receives the item's cid, serviceName and issueDate.